In the Hangzhou Bank test harness, the JSON object that gets built and passed to the pay proxy for signing and then for verification is named `resDataObject`. That name suggests a response, but the object is actually the request. It misleads anyone reading the sample. Please give it a name that says it is the request payload, with no change in behaviour. The Bank of China test has the same problem and should match.

In the `main` of `HzBankTest`, one local `JSONObject` is created and filled with a `data` object holding `pfxPath`, `pfxpwd` and a nested `data`. It is passed to `HzBankPayProxy.encrypt`. Later the same variable is reassigned to a fresh object, filled with `crlDir` and the signature, and passed to `verify`. The result of each call lands in `res`, a `ResJsonPacket`. The variable `resDataObject` is therefore always the request, and its "res" prefix clashes with `res`, which really is the response. That is the confusion I want to remove.

I'll rename it to `reqJSONObj` at every use: the declaration, both `accumulate("data", data)` calls, the reassignment, and the arguments to `encrypt` and `verify`. I'm keeping the reuse of a single variable for both requests rather than splitting it into two variables. That way the edit stays a pure rename, and the calls and keys sent do not change. `BocTest` uses the identical pattern, so I'm renaming it the same way there so the two samples read alike. Neither file has an automated test. Success means both files still compile and print the same output as before, and a search turns up no leftover `resDataObject`.